Fragments built on the shared base fragment have no guarded way to react when their view's saved state has been restored. They have to override the framework callback directly, and then an exception thrown there is not caught and logged the way it is for the other lifecycle hooks. Subclasses need a guarded hook for this moment.

The base fragment already wraps lifecycle callbacks in guarded variants that subclasses override. Judging by the "...Guarded" names a subclass like CalteLorFragment uses (onCreateGuarded, onCreateViewGuarded, onViewCreatedGuarded, onDestroyViewGuarded), each one probably calls its guarded counterpart inside a try/catch that logs failures through logger().err. onViewStateRestored is missing from that set. A subclass that wants to reapply UI after Android restores its view hierarchy, such as selection or expanded rows, has to override the raw method and loses the logging.

I'll follow the existing pattern. I override onViewStateRestored, call super first so the framework restores view state before the subclass acts, then call an empty public onViewStateRestoredGuarded inside the same try/catch on Throwable. I'll document that savedInstanceState is null when the view is new, so subclasses have to handle both cases. I'm not making the outer method final, unlike onSaveInstanceState. A test should pin down that the hook receives the bundle and that a throwing subclass is logged rather than crashing the fragment.